When no staff member is supplied, the work-order flow client connects with a hard-coded identity (staff "0", password "password", position "10", org "0"). Deployments need this fallback identity to come from configuration so each environment can set its own account without a code change.

Right now, when staff is null, WorkOrderSF builds a WMConnectInfo from fixed literals for staff id, password, position id and org id before using the UOSFlowClient. When staff is given, the identity comes from the staff object, and that branch stays as it is. The literals are the problem. They tie every installation to one built-in account, and changing it means rebuilding.

I'll read the four values through UosOperImpl.getParamConfigValue. I'm choosing it over a new properties file or constants because it is probably already the project's way of reading parameter settings. The keys are uos_default_staff_id, uos_default_password, uos_default_position_id and uos_default_org_id, and they need entries wherever the parameter settings live. I still need to check what getParamConfigValue returns when a key is missing, likely null, and how WMConnectInfo handles that. A test should confirm that with staff null the connection uses the configured values, and that the staff branch is unchanged.